The unlock property classes give their private auth helpers numbered names: authenticate2 and authorize2 in UnlockProperty, and authenticate3 in UnlockPropertyV2. No unnumbered versions exist next to them, so the suffixes mean nothing. They make the code harder to read and search, and they suggest variants that are not there. The helpers should carry plain, descriptive names, and behavior should not change.

In UnlockProperty, authenticate2 logs "authenticate()" and checks the peripheral. authorize2 logs "authorize()" and checks the peripheral before handling the written key. The log messages already use the plain names, so the suffix is the odd part. I plan to rename these methods only. Their bodies and return types stay as they are. Every caller in the class has to follow the rename: runAuthentication, which stores the result in authorized and retries through postDelayed with authenticateTask at 800; write, which calls scheduleAuthenticate on acceptance; and the static accessor authenticateOf. UnlockPropertyV2 has the same problem with authenticate3, which is called from isAuthenticatedReady, so I'll rename that one too. Then both classes read the same way.

I'm keeping the static bridge methods as they are, because outside code probably calls them by their current names. Renaming them would widen the change for little gain. The helpers are private, so nothing outside these classes can call them directly, but I still need to search the project for any reflection or string lookups of the old names. No test needs new behavior to check. Existing tests of write and authenticateOf should pass without changes, which shows that accepted keys still schedule authentication and that failures still retry.